The record screen's filter picker and the camera code it feeds all refer to the filter type by an unclear name, c.i.a.e_2, and get a filter's display label through an equally unclear one-letter method, b(context). That makes the filter code hard to read and maintain. Every place that holds, passes or labels a filter should use a readable type name and a readable name accessor. Behaviour must stay the same: the same filters in the same order, the same labels, and the same selection highlighting.

FilterAdapter keeps a static array of filters that every adapter shares: NoneFilterOption.INSTANCE followed by several RawLutFilter entries. It also holds the current selectedFilter, defines an OnFilterSelectedListener interface, and takes the initial selection in its constructor. All of these are typed as c.i.a.e_2. In onBindViewHolder it sets the label from filter.b(context) and shows the border only when filter == selectedFilter. The type and method names say nothing about their purpose, so anyone reading the picker has to look elsewhere to learn what a "b" is.

I'm going to switch everything to camera.image.filter.FilterOption and its getName(context) method. Java has no type alias, and wrapping or subclassing the old type would add a layer for no gain, so the clean fix is a straight rename at every use. The whole interface moves together because the same type appears in several files. FilterSelectListener implements onFilterSelected, FilterItemClickListener reads FilterAdapter.filters, NamedFilter holds a filter field, GLCameraView has a filter field and setFilter, and RecordActivity has filterType. I still need to check that NoneFilterOption and RawLutFilter are FilterOption subtypes. The recorder and renderer setFilter methods probably need to take the new type as well, and that needs a look.

The identity comparison stays as it is. Selection depends on reusing the shared static instances, so nothing should start creating equal copies. A test should bind each position and check that the label text comes from getName(context). It should check that the border shows only for the instance passed as the selection, and that a separate but equal object is not highlighted. It should also check that tapping a new item updates selectedFilter and notifies the listener, while tapping the already selected item changes nothing.